Screen tests each set up the logged-in user's uuid by hand, and the user's own preference store (which holds the home tab's display mode) is never cleared, so state can carry over between tests. Every test should start from one complete, clean login. The home-tab preview test should also stop hand-building the phone's connect data.

Today `ScreenTestBase.startServer` clears the default `SPUtils` store and writes the login token, phone and user id. It does not write `SP_USER_UUID`. So `HomeTabTest`, `ZNYControlActivityTest` and `FiveGridFragmentTest` each put "u-1001" themselves. The store named by that uuid, where the home tab keeps its display mode, is never cleared, so a mode chosen in one test can leak into the next. I'll have the base write the uuid next to the other login keys, and clear `SPUtils.getInstance("u-1001")` at the start of every test. Then the per-test writes go away, and `FiveGridFragmentTest` no longer needs its `SPUtils` import.

The home-tab preview test also posts to the token route itself and sets `connectJson` on phone 501, so the card has something to stream. That setup probably needs to come from the app's own flow or the fake server instead. Some of the other changed files may handle this, and I still need to check which does. Once that holds, the test only opens the home tab, taps card 0's background, and asserts that the stream's config names the phone. That pins down that the preview works without setup from the test. The uuid store must also be cleared before the login keys are written.